The recently-deleted (recycle) album page no longer builds against the reworked album and list base classes it depends on. Several members it reads or overrides changed shape: some properties became accessor functions, some setters became properties, and the recycle action helper and remove callback changed their signatures. The page must compile again and behave exactly as before. Delete, restore and delete-all must keep their confirmation dialogs and callbacks, the transparent navigation bar and bottom-bar tint must stay, and the list padding above the gesture bar must stay.

Today RecycleAlbumFragment overrides trackPage and maxScrollPosition as properties. It reads isInSelectionMode, selectedItemCount, isSelectAll and currentGestureBarHeight as properties, and calls setRecycle(true) on the slot footer binding. For the system bar it builds a BaseListSystemBarStyle imported as a nested type and passes addContentInsets = true. It calls bottomMenuHelper.doSelectionRecycleAction with a mix of positional and named arguments, including callPrivacy = false, dialogActionTextColor and callback. It overrides onRemoveActionCallback with a MutableList<Path>? parameter. Every one of these now disagrees with the reworked base classes, so the fragment fails to compile.

The sibling fragments have already been moved to the new shapes. BaseAlbumSetTabFragment now overrides getTrackPage() and getLayoutId(), and OtherAlbumSetFragment overrides isSupportDrop() as a function and assigns canShowSelectionMode directly. I follow the same pattern here rather than adding shims in the base class. Keeping old property aliases would leave two ways to reach the same state, and the rest of the hierarchy has clearly settled on one. So trackPage and maxScrollPosition become getTrackPage() and getMaxScrollPosition(). The reads become isInSelectionMode(), isSelectAll(), getSelectedItemCount(), getCurrentGestureBarHeight() and bottomMenuBar?.isVisible(). The footer gets isRecycle = true.

BaseListSystemBarStyle is now an inner class of the generic BaseListFragment. The anonymous object therefore has to name it through BaseListFragment<MediaItem, ItemViewData, AlbumViewDataBinding>, which matches BaseAlbumFragment's type arguments, and I import those three types. The constructor no longer takes addContentInsets. I still need to check that the no-argument form applies content insets, because the old call explicitly asked for them. If it does not, the grid would slide under the status bar on this page, so I will confirm this before relying on it. The onUpdate body that makes the navigation bar transparent and tints the mock navigation bar when either bottom bar is visible stays as it is.

For doSelectionRecycleAction I switch everything after totalCount to named arguments: specialCount, trackEntry, neutralButtonTextColor for the restore dialog's text colour, and actionCallback. Naming them guards against silent misbinding if the parameter order shifts again. callPrivacy = false no longer exists on the new signature. I assume the new default is non-private, but I still have to confirm it in BottomMenuHelper, since a wrong default would change which dialog variant appears. The onRemoveActionCallback override must take List<Path>? to match the base. The body only forwards to super, so the read-only type costs nothing.

selectedItemCount, which is passed into onBottomNavBarItemClicked from the delete-all bar listener, is now nullable. Falling back to 0 matches how updateMenuItemsEnabled already treats a missing view model. I also keep the early return in the delete path when totalCount is 0, or when both the selection and current total are 0, and I keep resetting selectAllActionState to 0 when everything is selected. Those conditions stay the same and only their inputs change form.

To verify, the module has to compile. On a device or in an instrumented test, I check several things on the recycle page. Entering selection enables the restore and delete items only once something is selected. Delete, restore and delete-all each open their dialog, and the restore dialog's neutral button uses the primary popup text colour. The remove callback fires and refreshes the list. With the delete-all bar visible, the recycler's bottom padding equals the bar height plus the gesture bar height, and the navigation bar stays transparent with the bottom-bar tint.